Image loading across the app goes through calls like ai.a(context).a(uri).a(...).b(), which are unreadable and hard to maintain. The upload thumbnail in ImageDownloadTask should be built through Picasso's readable API: the same sized, center-cropped bitmap, fetched synchronously.

Today ImageDownloadTask parses message.imageUrl and runs it through ai.a(context).a(uri), then .a(R.dimen.chat_thumbnail_width, R.dimen.chat_thumbnail_height).b().e() to get a Bitmap synchronously. If that bitmap is null, thumbnailUrl stays null and the upload goes out without a thumbnail. What each single-letter method does is unclear from the names. In context, the dimension pair is a resize from dimen resources, b() appears to be the center crop, and e() is the blocking get. I'll rewrite it as Picasso.with(context).load(uri).resizeDimen(...).centerCrop().get() and swap the import to com.squareup.picasso.Picasso.

The same replacement has to happen in every adapter that loads images the same way: the chat, pager, block-user, left-menu, letter and friends adapters. This task runs off the main thread, so keeping the synchronous get() is correct. into() would not work here. The null-bitmap path stays the same. A test should check that the thumbnail is produced at the chat thumbnail dimensions and that a null imageUrl still skips it.